The hand-written binding classes, ImageRecyclerBindingBase among them, extend androidx.databinding.v_2, an unclear superclass name, and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding and call its (component, root, count) constructor, so they build and behave like regular data-binding classes.

ImageRecyclerBindingBase currently extends androidx.databinding.v_2 and calls super(1, root, _bindingComponent): the local-field count comes first and the binding component last. That order matches v_2's constructor, but the standard ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount). I want every binding base to extend ViewDataBinding directly, so the superclass reference and the argument order both have to change. Reordering the arguments matters as much as renaming the parent, because an int and an Object in swapped positions would not match the constructor.

The same swap applies to the other binding bases. Most pass 0, while this one passes 1, probably because it has the viewModel variable. That count has to stay 1. The fields rootLayout, iconView and itemList, and their assignments, stay as they are. Some files import v_2, so those imports need updating too. I still need to check whether anything else refers to v_2, such as generated impl subclasses or helpers calling its methods. The best check is a clean compile, plus confirming that inflated bindings expose their views and that viewModel updates still reach the layout.